When the microphone or speaker is turned on and starting the shared audio object throws, the error is only logged. The caller's listener never hears of the failure, so the UI can believe audio is running when it is not. Callers should be told of failure whenever starting audio throws, not only when no audio object exists.

Today turnMicrophoneOn and turnSpeakerOn each take _audioLock and lazily create the shared _audio stub inside a try block. Any exception there is caught and logged. After the lock is released, each method checks only whether _audio is null and, if so, calls playbackFailed or recordFailed. The comment in turnMicrophoneOn even notes that an exception from startPlayback is only logged. If _audio already exists, or is created but then throws while starting, the listener never hears of the failure. The caller is probably left waiting or showing the audio as active.

I will set a local failure flag in each catch block. The post-lock check then fires when _audio is null or the flag is set. Setting _audio to null in the catch is not an option, because the object is shared between microphone and speaker, and clearing it would break the other direction. Reading a local is also simpler than re-reading _audio outside the lock. The listeners can still be null, and the existing null checks cover that. A test should make starting audio throw while _audio is non-null and assert that playbackFailed or recordFailed is called exactly once. It should also check that a normal start does not trigger a failure callback.